The client's request queue misbehaves. Cancelling the request in flight leaves the rest of the queue stuck. A disconnect drops queued requests without ever calling back their callers. A sign-in that fails to write cannot be retried. Queued work should always move on or end with an error.

When cancelRequest hits the current request, it only nulls callback. The timeout task keeps running and nothing sends the next queued request, so the queue stalls. The disconnect path calls queue.clear(), so callers waiting on queued requests never hear back. Screens that show progress probably stay stuck. If writing a SignInMessage33 throws, the catch reports the error but leaves handshaking true, which probably blocks a second connect. processQueue checks only connected, not whether a request is already waiting. So a stray frame that reaches it could probably send the next request early.

I'll cancel the timeout and call processQueue after a cancel. On disconnect I'll poll each pending request and give it a CancelledException, not clear the queue. In the send catch I'll reset handshaking for a sign-in. processQueue must also return while callback is set, so a stray frame can't send the next request while one is still waiting. Tests should cover a cancel in flight sending the next request, a disconnect reply failing queued ones, a failed sign-in write being retried, and an unsolicited frame leaving the queue alone.